Cancelling a large deletion of incomplete contacts does not actually stop it. The deletion runs in slices, each on its own background task, but leaving the processing screen stops only the most recently started slice. The others keep running and go on deleting contacts after the user has pressed cancel. Cancelling should stop every slice still in flight, so contacts the user has not yet lost stay in the phone book.

Today each slice is started from the companion helper with doAsync, and the resulting Future is written to the lateinit processIncomplete. Every new slice overwrites that field, so when onDestroy calls processIncomplete.cancel(true) only the last slice is interrupted. The earlier slices are orphaned and carry on deleting. onDestroy already removes the pending pollRunnable and cancels parentJob for the coroutine path, but neither reaches the doAsync futures. The existing comment also describes processIncomplete as unset on the coroutine path, which no longer tells the whole story.

I'll keep processIncomplete as it is, since other code may read it as the last task, and also collect every Future into a list that onDestroy cancels in full. Slices are started from background work while onDestroy iterates on the main thread, so a plain ArrayList could throw on concurrent modification. CopyOnWriteArrayList avoids that, and the cost of copying is trivial at a few futures. The uninitialized-property catch stays for the case where no slice has started yet, and I'll reword its comment. A test should select many contacts so there are several slices (for example 50 contacts in slices of ten, each contact slow), pass verification, press cancel and wait briefly. It then asserts that more than half the contacts survive. I'll also pull the verification-code steps into a shared helper.